The generated GraphQL parsers, including the text-with-entities long-fields parser, call the JSON parser through single-letter methods: h(), g(), c(), j() and p(). A reader has to look each one up to see what the token-walking loop does. That makes these parsers hard to review and easy to break when someone edits them by hand. I want these parsers to use the streaming parser's descriptive method names: current token, skip children, next token, current field name and text. Parsing behaviour and the produced buffers must stay exactly as they are.

Today `parse` checks `p.h()` against START_OBJECT and calls `p.g()` to skip any value that is not an object. Inside an object it loops on `p.c()` until END_OBJECT, reads the field name with `p.j()`, and advances once more with `p.c()`. It skips VALUE_NULL values and null names. It then switches on the name's hash code. The ranges case builds a vector from nested `RangesParser.parse` calls. The text case reads `p.p()` into a string, and unknown fields fall through to `p.g()`. `parseList` follows the same pattern over an array. From how each call is used, the mapping is clear: `h()` is the current token, `g()` skips children, `c()` advances to the next token, `j()` gives the current name, and `p()` gives the text.

The fix is a pure rename at each call site to getCurrentToken, skipChildren, nextToken, getCurrentName and getText. I will not add a wrapper or helper around the parser, because that would add indirection where the aim is to make the code more readable. I will also not rewrite the loops into a different style, because the same loop shape runs through the NativeTemplate and FbEffect parsers and should stay uniform. The hash-code switch stays as it is. Reworking it is a separate concern, and it could change how fields that share a hash code are matched.

The parser's side effects must not change. `nextToken` must still be called exactly where `c()` was, including the bare call after reading the field name, or the loop will go out of step. The comment about each element parse leaving the parser on its END_OBJECT still holds only if the nested parsers keep the same token positions. Those nested parsers are changing in the same way, so they need a matching look. Other generated parsers, such as the NativeTemplate ones and `BestGenericEffectInstanceParser`, are being converted alongside. I also need to confirm that the JsonParser type these files import really exposes these names, and probably check any remaining callers of the short names.

Tests should feed fixed JSON and compare the resulting flatbuffer bytes with what the code produces today. The inputs should cover a non-object top-level value, a null field, an unknown nested field that must be skipped, a `ranges` value that is not an array (which still gives an empty vector), and a list input to `parseList`.